When no video rect is available, the transition matrix for mapping a full-screen video into its list item treats the video as 0x0. The scale and positioning that follow are meaningless, and the animation breaks. The missing rect should instead fall back to the gesture layout's own size, so the transition still behaves sensibly.

Today getFromMatrix takes videoWidth and videoHeight from videoRect. If videoRect is null, both become 0. The next step picks a scale by checking isVideoResizeToFitHeight and fitting the video to either the layout height or its width, as in the comment's 1080/720 example. With zero video dimensions that ratio has a zero denominator, and any later centering math works on an empty rect. The function comment even says a null rect gives 0x0 "for both sides", which is exactly the degenerate case I want gone.

The simplest meaningful default is to assume the video fills the layout. So I fall back to gestureLayoutWidth and gestureLayoutHeight, which makes the fit-scale come out as 1. I prefer this over returning an identity matrix early, because the list-item mapping via fromRect and listItemScaleType still has to happen. I'll update the doc comment to match. A test should pass a null videoRect and check that the resulting matrix equals the one produced by passing a rect the size of the layout. A non-null rect should behave as before.